A teacher with more than 20 lesson plans sees only the first 20. Scrolling to the end of the list never loads the rest, so older plans cannot be reached from the app. The list should load the next page as the user nears the end. Tapping "Upload all" twice on the offline screen while uploads are in flight should also never create duplicate plans on the server.

In LessonPlanFragment, setup builds an EndlessRecyclerViewScrollListener around the LinearLayoutManager and gives it the fragment as callback. It also sets the layout manager and adapter on scholarRV. But it never registers that listener on the RecyclerView, so scroll events never reach it and the next-page request never fires. The paging logic itself probably works already. Rather than adding a manual "load more" trigger or fetching everything at once, I'll attach the listener with addOnScrollListener. That reuses the paging the code already expects. One thing still needs a look: the listener's threshold must fire when the user scrolls near the last of 20 rows, not only past it.

For the test, I'll create 21 plans through the API and open the lesson maker. Then I'll scroll classesRV to position 19 and wait for 21 rows. The 21st can only come from a second page, so this fails while the listener is detached. Separately, the offline upload test should prove that a repeated tap adds nothing. I'll hold the server's monitor while tapping createBTN twice, so the first uploads are still pending when the second tap lands. After the screen finishes and the "Lesson plan created." toast appears, I'll let things settle. Then I'll assert local storage is empty and the server still holds exactly 2 plans, not more.